The shared telephony model interfaces now declare their accessors as Kotlin properties, and the DBFlow-backed Tam model still implements them with Java-style getter and setter methods, so it no longer fits the interface. Tam should expose index, name, sequence, isRecording and isEnabled as properties that satisfy the interface, the same way the Call, PhoneNumber and CallForwarding models are being brought in line. Every value and the toString text must stay as they are today, so that existing callers and persisted data see no difference.

Tam keeps index and name in private vars and exposes them through overridden getIndex and getName plus plain setIndex and setName. sequence, recording and enabled come from overridden getSequence, isRecording and isEnabled, which return capacity, display and enable. A function cannot override a property of the interface. A private var called index or name would also clash with an inherited property of the same name, so these overrides have to go.

For index and name the backing field and the interface property mean the same thing. I will make them override vars and drop the hand-written accessors. Kotlin still generates getIndex/setIndex and getName/setName for Java callers, and Kotlin callers move to plain assignment. That holds whether the interface declares them as val or var. sequence, isRecording and isEnabled read fields with other names, so they become computed vals over capacity, display and enable. I do not rename those fields, because that would ripple into the persistence mapping. isRecording and isEnabled keep their JVM getter names. getMacAddress and getUpdatedAt stay as functions. I still need to confirm the interface declares them that way. I also need to check whether any DBFlow column annotations or Parcelable code depend on index and name being private fields.

toString switches to property access, and hashCode keeps using index. Remaining callers of the old methods from Kotlin, and any code passing data through Call, PhoneNumber or CallForwarding, will need a look as part of this migration. A test should pin down five things. sequence must equal capacity, and isRecording and isEnabled must follow display and enable. Setting index and name must be reflected in hashCode and equality. toString output must be unchanged, and a Parcelable round trip must preserve every field.